The shared view helper class that many screens use has unreadable names. Its class and methods are single letters, so a call on the merge result screen doesn't say what it does: it loads an image into the emoji view, attaches press-to-scale click handlers to back, create-more, share and download, and hides the native ad container. That makes the screens hard to read and review. I want the helper and its methods to have descriptive names, with every caller updated to match. There should be no change in behaviour on this screen or on any other that uses the helper.

On the result screen, `onCreate` calls the helper by its fully qualified name, `com.bumptech.glide.c_2`. It uses `s` to load the merged image `ans` into `imgEmoji`, and `B` with `ActivityAction` variants 3, 5, 6 and 7 and mask 14 to wire the four buttons. When the ad fails, it uses `r` on `layoutNativeAds`. Nothing is wrong with how any of this behaves. The only problem is that the names hide what the calls do. The helper's own doc calls it the project's view and navigation helpers, so each method gets a name that matches its role: `B` becomes a scale-click setter, `g` a debounced-click setter, `x` opens an activity, `r` hides a view, and the shared click lock `d` becomes a readable flag. `s` only forwards to `t`, and both load through Glide. I'm merging them into one loader instead of keeping a pass-through alias, so there is a single image entry point.

I'm keeping the class in its current package. Moving it would touch more imports for no gain. Here I'll add an import and drop the fully qualified prefix so the calls read cleanly. Every other caller has to change at the same time or the build breaks: the congratulation screen, the reward dialog, the detail screen and the rest. Calls to `s` and calls to `t` both need to point at the merged loader. The arguments stay exactly as they are. That matters for the mask: 14 has bit 8 set, so the 0L delay these callers pass is still replaced by the 500 ms default, and I must not "fix" that while renaming.

Since this is a pure rename, the checks are mostly mechanical. The project should compile with no remaining references to the old class or method names. On the result screen, the merged image should still load, each of the four buttons should still scale and fire its own action after the default delay, and the native ad container should still be hidden when the ad fails. Running the same checks on the detail and congratulation screens would confirm that merging `s` into `t` changed nothing.